In the open-catalog dialog, a catalog name that is not already in the list gets appended, but the combo still selects the first entry. Refreshing the tree also fails to return to the folder and catalog the user had selected. Both should keep the user's current selection.

When showCatalog finds that the catalog name is not among catalogItems, it appends it and then calls setSelectedIndex(0). The combo therefore shows the first entry instead of the one just added. I want to select the new last element, catalogItems.size() - 1. When catalogName is null, the first entry should stay selected as before. The vector is changed directly, so no model event fires, and the existing updateUI call still redraws the combo. That part stays as it is.

In the refresh handler, showCatalog receives this.catalogPath and the combo's selected item, but those are read only after buildTree runs. buildTree probably resets the path or the combo contents, so the values that reach showCatalog are no longer the user's. I will capture both into locals before rebuilding and pass those instead. A test should add an unknown catalog and check that it becomes selected. A second test should refresh with a non-default folder and catalog selected and check that both are restored.